The kitchen page ("上膳坊", the CookHouseFragment) cannot be reached anywhere in the app, so users never see the masters' articles it lists, such as "王建国：家常菜的讲究". It should be a channel of its own in the organic section, next to the existing channels and opened by tapping its tab. The test should reach it the way a user does, not by hosting it alone.

Today OrganicFragment builds its ViewPager from three fragments (health, canteen, childcare) and a matching array of three titles, then calls tabLayout.setupWithViewPager so the tabs come from the adapter's pages. CookHouseFragment is not in that list, and the test comment admits that nothing in the app shows it. That is why kitchenPageLeadsToTheMastersArticles puts it inside a bare FragmentActivity. I could open it from some other screen, but adding it as the fourth page of the existing adapter is the smallest step and fits the other channels. The comment there warns that titles and fragments pair by position, so I add the fragment at the end and "上膳坊" as the fourth title. Otherwise the array length and order stop matching.

The test then launches the shop, gets the organic ViewPager through Screens.organicTab, and taps the "上膳坊" tab under R.id.tab. Tapping first probably matters, because the ViewPager may not have built a page that far away yet. It then takes channel index 3 and waits, for up to 15000 ms, until both "家常菜" and the 王建国 article title appear. This pins down that the tab exists, that the tab leads to the kitchen page, and that its content loads. The FragmentActivity and CookHouseFragment imports in the test are no longer needed.